Several spots in the photo frame editor fragment are hard to read and quietly misleading. The emoticon-loading callback holds its new graphical object in a variable named after frames. The text panel's fragment is called a search fragment. The analytics file-name builder uses a cryptic `bb`. The view inflation code juggles a throwaway alias beside the `binding` field. The divider orientation is a bare `0`, and the main FAB lookup stores its id in an extra local. Please tidy these up so the names say what the values are. Behaviour must stay exactly the same.

This is a readability pass over the fragment, not a behaviour change, so my rule for every edit is that the running code ends up doing the same thing. Right now `resetMainFab` copies `R.id.main_fab` into an `@IdRes int` local and then passes it to `findViewById`. The emoticon `onResourceReady` path copies the bitmap and wraps it in a `GraphicalObject` named `frameGo` before handing it to `createEmoticonLayer`. In `onCreateView`, the binding is inflated into a local `mv`, assigned to the `binding` field, and then both names are used side by side, sometimes in the same statement. The text panel opener names its `TextFragment` `searchFragment`, and the analytics logger builds the item name in a `StringBuffer` called `bb`.

None of these is a bug, but each one costs a reader a second look. `frameGo` in emoticon code makes me wonder whether a frame layer is being created by mistake. `searchFragment` suggests a different feature. The `mv`/`binding` pair forces me to check that they really are the same object. The cause is plain naming drift, so the fix is renaming and collapsing aliases.

For `onCreateView`, I could keep the local and drop the field, or keep both under a better local name. The field has to stay, because other methods probably read `binding`; I'll confirm that with a search before touching it. So I assign the inflate result straight to `binding` and use it everywhere, including the `getRoot()` return. The divider decoration currently passes `0` as the orientation. I'll pass `DividerItemDecoration.HORIZONTAL`, which I expect to equal 0, so the rendered divider stays the same. I'll check the constant's value in the support library in use before relying on that.

In `resetMainFab` I inline `R.id.main_fab` into the `findViewById` call. That makes the `IdRes` import unused, so it goes too. I'll grep the rest of the file first to make sure no other `@IdRes` annotation needs it. For the analytics block, I rename `bb` to `fileName` throughout. The underscore-stripping logic is untouched: it still finds the last underscore, strips only when that position is non-negative and strictly before the last dot, and leaves a name without a qualifying underscore whole. The comment above it already describes this, so it stays.

Edge cases are mostly about not breaking the renames. Every use of `bb` has to switch together, including the three `lastIndexOf` calls and the final `toString()`. The `"textFragment"` tag string stays exactly as it is, since `findFragmentByTag` looks it up by that value and changing it would let a second instance be added. Nothing outside this file should reference these locals, so no other file needs to change. The undo, redo, rotate and save listeners keep their current bodies; I'm only changing the receiver they're set on.

For testing, a compile plus the existing suite is the main safety net. If I add anything, a small unit test for the file-name stripping would be worthwhile, covering a guessed name like "frame_ab12.png" becoming "frame.png" and a name with no underscore before its last dot staying unchanged. A quick manual run should also confirm that the frames list still shows its dividers in the same orientation, and that opening the text panel twice still adds only one fragment.